In PickupRedPacketActivity, the code that cancels every pending red-packet pickup request is written out twice, once in onCancel and once in onDestroy. Both paths should keep cancelling all started pickups, but the logic should live in one place so the two cannot drift apart.

Right now onCancel and onDestroy each run the same Queryable.each over list with an anonymous Action that calls cancel() on every PickupRedPacket. onCancel then calls finish(), and onDestroy then calls super.onDestroy(). The comment in onCancel explains why: no request may report back to a finished activity. Having the loop copied means a fix to one path, such as filtering out completed requests, could miss the other. I'll move the loop into a private cancelPickups() and call it from both methods. The order stays as it is: cancel before finish(), and cancel before super.onDestroy().

One edge case is that onCancel followed by onDestroy cancels each request twice. That already happens today, so PickupRedPacket.cancel() probably tolerates repeat calls, though that still needs checking. A test should confirm that every started request is cancelled on both paths and that none of them delivers a callback once the activity is finishing.